The doors screen never shows any door as 'Nearby'. The view model holds a beacon scanner and can turn ranged beacons into nearby door ids, but nothing ever starts the beacon ranging or the BLE scan for readers, so the list stays empty. Scanning should start once the organization's config is loaded and allows BLE unlock or automatic BLE unlock, and only while Bluetooth is on. Turning Bluetooth off should stop the scan and clear the nearby doors. The organization's NFC unlock setting should still reach the screen as it does today.

Right now `start()` in `BuildingViewModel` only collects organizations and unlock requests. `onOrgAccessChanged` stores the config and does nothing else. `observeScanResults` and `onScanResult` can map the scanner's presence flow to `nearbyAccessPointIds`, but nothing tells the scanner to range. The start and stop logic already lives in `BeaconScanCollector`. It reads `startScannerRef.target` and the stop reference, keeps the last enabled flags on the view model, and starts ranging when ranging or scanning is allowed and Bluetooth is on. But the view model has none of the fields it expects, and no flow feeds the collector its (ScanConditions, Boolean) pairs. That missing wiring is the cause.

I'll give the view model what the collector needs. That means the start and stop references, built from `beaconScanner` in `start()`, plus the `lastScanEnabled` and `lastRangingEnabled` fields. I'll also add a `MutableStateFlow<ScanConditions?>` that starts at null. `onOrgAccessChanged` fills it from the config:
- `bleUnlockEnabled` becomes scanEnabled.
- `userAutoBleUnlockEnabled` becomes rangingEnabled.
- `mobileNfcUnlockEnabled` becomes configEnabled, the setting the collector publishes on `configHolder`.

Starting at null and using `filterNotNull` means nothing runs on guessed defaults before the config loads. A null config after that still yields all-false conditions, so the collector stops the scan instead of leaving it running. I'll combine that flow with Bluetooth state and collect the result with `BeaconScanCollector` variant 1. The pairing function is a `CombineBannerStatesSuspend` instance cast to a two-argument suspend function. The name is unclear, but it is the pairing step the collector is written against.

For Bluetooth state I'll use a `callbackFlow` that registers a receiver for `ACTION_STATE_CHANGED`, not exported. It sends the current `isEnabled` right away and again on each broadcast, and unregisters in `awaitClose`. I considered two alternatives:
- Checking `isEnabled` once at start would never notice Bluetooth being turned off.
- Reading `EXTRA_STATE` means handling the TURNING_ON and TURNING_OFF states.

Reading the adapter's `isEnabled` on every broadcast and applying `distinctUntilChanged` collapses the transitional broadcasts into real on/off changes. If there is no `BluetoothManager` or adapter, the flow reports false, so a phone without Bluetooth simply never scans.

The collector's variant 0 hands presence updates back as an action. So I'll add `onAction` on the view model, which passes `Aes256GcmBodyMetadataSerializer` actions to `onScanResult`. I'll also correct the comments on `configHolder` and `onAccessPointsChanged`. They describe it as the nearby-unlock setting, but it is now the scan conditions' config flag. The collector itself also has to move onto kotlinx's `FlowCollector`, Kotlin's `Continuation` and the `ble.BleLogger` calls so it compiles against this wiring. The scanner's `serviceUuids` needs to be treated as an array there.

Some things still need a look. The stop path must remove the ranging observer. It must also clear the presence flow, probably via `ResetStateCoroutine` variant 0, so that nearby ids actually empty out rather than freezing at the last value. Another open point is whether the receiver context from `beaconScanner.context` is the application context; if not, registration could outlive an activity.

A test should drive this end to end: on a phone with Bluetooth LE and Bluetooth on, sign in and wait until `BeaconScanner.region` appears among the ranged regions. Feeding a beacon with unrelated numbers should leave no doors nearby. Feeding 0 and 0, the numbers the synced doors carry, should mark all five doors nearby, including the main HQ door. Then turning the adapter off and sending the state-changed broadcast should empty the ranged regions and clear every view model's nearby ids.